In the no-internet alert, the names for the callbacks and buttons don't match what the buttons do. The parameter called noCallback actually runs when the user taps the button labeled retry. The variable named buttonNegative is really the neutral "no" button. The dialog works as intended, but the names are misleading. They should describe the buttons' real roles, so callers pass the right action and readers don't misread the flow. Behavior must not change.

In showNoInternetAlert, the three dialog buttons get real listeners once the dialog is shown. The positive button runs settingCallback and leaves the dialog open. The neutral button is stored in a variable called buttonNegative and only dismisses the dialog. The negative button is stored in buttonNo; it runs the callback passed as noCallback and then dismisses. The existing comment already says the negative button is the one labeled retry and the neutral one is labeled no. So the names are shifted by one role. Anyone reading the signature would think noCallback fires on "no," but it fires on "retry."

I'll rename the parameter to retryCallback, the neutral button variable to buttonNo, and the negative button variable to buttonRetry, and update the comment to match. That's better than swapping which AlertDialog constant each button uses, because that would move the labels and change behavior. The parameter order and types stay the same, so existing callers compile unchanged. Still, I should check each call site to confirm the lambda passed in that position really performs a retry. Both callbacks are still called without a null check, and I'm not changing that here. A test should confirm that tapping the negative button runs the first callback and dismisses the dialog, that the neutral button only dismisses, and that the positive button runs settingCallback while the dialog stays showing.